The news ticker starts auto-scrolling when it is constructed and keeps reposting its scroll callback until someone stops it explicitly, even after the view leaves the screen. It should pause while detached, resume on reattach, and stay stopped once explicitly stopped.

Today the init block calls startAutoScroll, and the runnable keeps reposting itself on scrollHandler until stopAutoScroll removes it. Nothing ties this to the window lifecycle, so a detached ScrollingNewsView keeps waking up and scrolling. That wastes work and probably keeps the view alive longer than needed. I'll hook onDetachedFromWindow to remove the callback and onAttachedToWindow to repost it with a 4000 ms delay. I'm not routing through startAutoScroll from onAttachedToWindow because I don't want to depend on what it does beyond posting. Instead I remove any pending callback first and then post, so a reattach never stacks a second runnable on top of the one from construction.

An explicit stop has to win over a later reattach. So stopAutoScroll sets an autoScrollStopped flag, and the attach path checks it before reposting. I still need to check whether startAutoScroll should clear that flag, and whether the 4000 ms delay matches the runnable's own interval.

Tests should cover four things. Detaching leaves no pending callback. Reattaching produces exactly one pending callback. Repeated attach cycles don't duplicate callbacks. After stopAutoScroll, a reattach does not resume scrolling.